The paint method of ChallengeScreen passes anchor flags to drawImage and to the bitmap font's drawString as bare sums of numbers such as 16 | 4 or 2 | 8. A reader has to remember the MIDP anchor bit values to tell where each icon, title, record line, lock image and chevron frame is anchored, and the existing comment about VCENTER|RIGHT has to spell this out. I want every anchor in this method written with the named Graphics constants, so the layout reads at a glance, while what is drawn on screen stays exactly the same.

At the moment, `paint` in `ChallengeScreen` anchors each call with a raw integer expression. In state 1 it draws the page number with 1 | 2, the left and right arrow icons with 2 | 8 and 2 | 4, and the title, info, label, top and bottom record texts and the chevron sheet with 16 | 4. It draws the lock image with 16 | 1, and in the locked branch the two "Challenger N" / "is locked!" lines use 16 | 1 as well. The comment above the icon calls already talks in terms of VCENTER|RIGHT, so the code and its explanation use different vocabularies.

The cause is just readability. Under the MIDP Graphics definitions, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 1 | 2 means HCENTER | VCENTER, 2 | 8 means VCENTER | RIGHT, 2 | 4 means VCENTER | LEFT, 16 | 4 means TOP | LEFT, and 16 | 1 means TOP | HCENTER. Writing the names makes each anchor self-describing and brings the icon calls in line with their comment. Because the constants are compile-time ints with the same values, the OR'd results are the same numbers. The change is purely textual.

I could pull these pairs into local or class-level constants such as a "text anchor" field, because TOP | LEFT appears so often. That would add a name that other screens would not share, and it would hide the actual flags one step away from the call. Using the standard Graphics names inline matches what any J2ME reader expects, and it keeps each call readable on its own. I am also leaving the surrounding arithmetic alone, including the odd `this.arrowX - 0`, the short-screen 27 px gap and the clip offset computation. This task is only about the anchors.

One point to check is that `this.font.drawString` is the project's own bitmap font, not `Graphics.drawString`. Its anchor parameter is probably decoded with the same bit meanings, since the existing call sites already mix it freely with drawImage-style values. I should still confirm that its implementation tests against the same bits, so the named constants describe its behaviour correctly. If it used a private scheme, the names would be misleading even though the values match. The expressions also need to keep the `Graphics.` qualifier, which is already available because `Graphics` is the parameter type.

Nothing else has to change. No signatures move, and the values passed at runtime are identical. Other screens probably use the same numeric idiom and could get the same treatment later, but that is separate from this method.

For verification, the rendering of the challenge screen should be pixel-identical in both the unlocked and locked branches, on a short screen (height 130 or less) and a taller one, and for a few selected indices so the chevron clip is exercised. A cheap guard is a check that Graphics.TOP | Graphics.LEFT equals 20, Graphics.HCENTER | Graphics.VCENTER equals 3, Graphics.VCENTER | Graphics.RIGHT equals 10, Graphics.VCENTER | Graphics.LEFT equals 6 and Graphics.TOP | Graphics.HCENTER equals 17. These are the values the old expressions produced.